The test host's view dump recognizes page-indicator tabs by checking whether the view's class simple name is "TabLayout", and counts dots by reaching into its first child's children. That misses subclasses and depends on TabLayout's internal view layout. The dump should recognize any TabLayout and report its real tab count as "[dots]", so the output stays correct across library versions.

Right now AndroidHost's dump routine handles ViewPager with an instanceof check. For tabs it compares view.getClass().getSimpleName() to "TabLayout". A subclass of com.google.android.material.tabs.TabLayout has a different simple name, so it falls through to the generic handling. The dot count also casts the view to ViewGroup, casts getChildAt(0) to ViewGroup, and takes its child count. That relies on the material library keeping the tab strip as the first child. If the strip changes shape or holds extra views, the number is wrong or the cast fails. The string check was probably there to avoid importing the material class, but the test code already links against the AndroidX libraries, so importing TabLayout costs little.

I'll switch to view instanceof TabLayout and use getTabCount(), which is the public count the library maintains. The early return stays, so the "[dots]" line is still the only output for this branch. While I'm here, I'll import java.util.Arrays and drop the fully qualified Arrays.fill call in the permission-denial path; it behaves the same. A test should dump a screen with a ViewPager wired to a TabLayout and check that "[dots]" equals the adapter's page count, ideally through a TabLayout subclass as well.